When a responses-list test times out, its failure message only says it timed out waiting for something like "both pages" or "all rows again". It does not say what the list held at that moment: whether it was still loading, held only one page, or held the wrong rows. That makes flaky or broken runs hard to diagnose. The tests should report the rows currently shown when a wait gives up. The tests should also stop being affected by state left over from an earlier test.

In the list tests, `names` reads the current list state. It returns null while loading, and otherwise the first rendered value of each post. Every wait in the tests goes through `waitUntil(what) { ... }`, which idles the main looper, checks the condition, and after 30 seconds throws an AssertionError naming only `what`. When `names?.size == 21` never holds, I cannot tell whether the list stayed null, stopped at the first page, or loaded twice.

I want the shared helper to take an optional supplier of the current value and add it to the timeout message. The supplier defaults to returning null, so existing callers elsewhere keep compiling and keep their message. It stays a separate lambda rather than being folded into `check`, because `check` returns only a Boolean. Here I pass `{ names }` in `shows` and in each "both pages" and "all rows again" wait. A null `names`, meaning still loading, adds no suffix under this design. That is acceptable, though a bare message then suggests the list never finished loading.

Separately, the flakiness probably comes from `AppSession.isActivityReturn`. A deletion in an earlier test seems to leave it set, and that makes the list load a second time at once. I reset it to false in the shared sign-in setup so each test starts clean. The tests themselves stay the same: they still pin down 21 rows across both pages, narrowing by search, by tag chip and by choice cell, and the return to the full list.